Getting an IRemoteDictionary port from a service other than the dictionary service probably fails. The stub's struct serializer lookup is tied to the dictionary service's own message namespace, so a service whose registry maps the request and response structs under different XML type names cannot set up the stub before the first invoke. The index stub and both request-struct serializers have the same tie to one service's type names. Each service should hand out a working port, whether looked up by port class or by port name, and it should be able to set its endpoint address.

Right now `_initialize` in the IRemoteDictionary stub asks the registry for the request and response struct serializers by encoding, Java class and XML type. The XML types are the constants `invokeTypeQName` and `invokeResponseTypeQName`, and both sit in the selberoDictionaryService message namespace. A registry from another service, SelberoService_Impl for example, probably maps `IRemoteDictionary_invoke_RequestStruct` and `IRemoteDictionary_invoke_ResponseStruct` under its own type names. So the three-part lookup misses there. Both serializers start out null, and `invoke` needs them, so the port is broken before its first call. The request-struct serializers carry the same kind of fixed type name for the `String[]` array. The index stub also hardcodes `ns1_invoke_TYPE_QNAME` and `ns1_invokeResponse_TYPE_QNAME`.

One option is to add a QName field for each service, or pass the namespace in, and let the stub pick one. That spreads service knowledge into a class that several services share. The simpler fix is to look up by encoding and Java class only and let each registry decide which XML type it maps. This relies on each registry having exactly one serializer for each of these classes under SOAP encoding, which still needs checking. Plain `String` keeps its lookup with `stringTypeQName`, because that is the standard schema type and does not change between services. Once the lookups stop using them, the per-service type QName constants have no purpose and can go.

A test should build SelberoDictionaryService_Impl, SelberoService_Impl and SelberoIndexService_Impl. For each one it should get the port three ways: the generated getter, `getPort(Class)` and `getPort(QName, Class)`. It should cast each port to `Stub` and check that the endpoint address property can be set and read back. It should also check that an undeclared port name still ends in a `ServiceException`, so that the lookup by name stays strict.